The comment above the view model key set builder explains the code by pointing at how it used to look, which tells a reader nothing useful. It should say plainly what the builder produces, so the intent is clear without that background.

Right now the method lists the view model class names, including HistoryViewModel, SettingsViewModel and SimDetailViewModel, in an array. It builds a set from them with ImmutableSet.builderWithExpectedSize(4) and a loop that starts at i = 0. The behaviour is fine. The problem is the comment above it: it says the set is built "by hand" and then adds a parenthetical about some earlier inlined form of the code. A reader cannot check that, and it does not say what the result means. I only want to state the useful fact, which is that the public builder gives the same set as ImmutableSet.of over the four keys. I am not switching the code itself to ImmutableSet.of. This is a wording fix, and the builder form already works.

I keep the following note as it is: size 4 matches the four keys, and the loop bound has to change with it. That coupling is still the real hazard if someone adds a view model. Comments elsewhere, such as the SingleCheck and empty-set notes in SingletonComponentImpl, get the same treatment so they describe behaviour. Since no logic changes, no new test is strictly needed. An existing check that the key set equals the expected class names would still be the thing to pin down.